The level-up animation callback does not compile against the current module layout. `ActivityHost` has moved to the `core` package, and its view model is now exposed through a getter function, not a property. The callback should compile again and keep reading the host's `NormalViewModel` saved-state map as before.

`ShowLevelAnimCallback.invoke` checks whether the lifecycle owner is an `ActivityHost`. It then casts that host's view model to `NormalViewModel?` and reads `localSavedHandler` to decide how to show the popup. Right now it imports `ActivityHost` from `host` and reads `it.viewModel` as a property. Both of those references are stale. Several other message-side files now import `ActivityHost` or `ViewModelOwner` from `core`. `ChatFragment` overrides `getViewModel()` in place of `provideViewModel()`, so the host contract exposes a function.

The fix is small. I point the import at `core.ActivityHost` and call `it.getViewModel()`. I keep the nullable cast and the `?.localSavedHandler` chain, so a host whose view model is null still falls through the null check. One risk remains: the `as NormalViewModel?` cast throws if a host returns some other view model type. The change does not alter that behaviour. A test should pin that an `ActivityHost` whose view model is a `NormalViewModel` with a populated map reaches the popup branch, and that a null view model skips it.